In `addPermissionDescription`, the vertical padding for the location-permission explanation card sits in a variable called `padding2`. The name doesn't say what it is for, which makes the layout code harder to read. Give it a name that says it is the vertical padding, with no change in behaviour.

Right now `addPermissionDescription` computes two dip-converted sizes: `padding`, 10dp, and `padding2`, 15dp. It builds a MediumBoldTextView tagged "TAG_EXPLAIN_VIEW" and calls setPadding with `padding` on left and right and `padding2` on top and bottom. So `padding2` is really the vertical padding. The trailing digit hides that, and a reader has to trace the setPadding call to find out. I'll rename it to `verticalPadding` and update its two uses in setPadding. I'm leaving `padding` alone, since it is the plain horizontal value and renaming it too would widen the edit for little gain. This is part of a broader naming tidy-up in related activities, where names like `boo_bz` and `remark1` are getting descriptive names as well.

The values, the tag, the text styling and the argument order all stay the same, so layout should be pixel-identical. The tag matters because `removePermissionDescription` looks the card up by it. The variable is local to the method, so no other code refers to it. There is no behaviour to test beyond confirming that it compiles and the card still renders with 10dp horizontal and 15dp vertical padding.